The WebServerIF API used to fetch a group chat room is named inconsistently with the other methods. Callers still use the old name, loadGroupChatRoom, alongside similar drift such as downloadMember, fetchBuddyInfo and getBuddy. Every call site should use one consistent name for fetching group info, so the API reads uniformly, while behaviour stays unchanged.

In SwitchTask's case 1, the code calls WebServerIF.getInstance2(...).loadGroupChatRoom(str). It gets back a Pair<Integer, GroupChatRoom>, takes the status from first and the room from second, and only a status of 0 for a room with an ongoing call updates state. The same fetch has other callers: DelegatingCallback treats 0 and 1000 as success, and FillAtReplySpansNameCoroutine uses it as a fallback when the local database has no cached room. The server API is being consolidated under getGroupInfo, in the same way buddy fetches are converging on fetchBuddy. This call site has to follow, or it stops compiling.

I am only switching to getGroupInfo. It should return the same Pair shape, so the casts and the status check stay as they are. I still need to confirm that getGroupInfo keeps the same status codes and return type. A test should pin down that a status of 0 with an ongoing call still triggers the update, and that any other status does not.